When the splash ad image fails to download, the listener gets onError and then, about three seconds later, also gets onTimeout. A slow load can likewise end in onTimeout followed by a late onImageReady. The splash listener should hear exactly one outcome per load: ready, error, or timeout, whichever happens first. Otherwise the splash screen may react to the same load twice.

In showFlashScreen, the load callbacks and a delayed Handler runnable each notify the listener. The runnable only checks !imageLoaded and listener != null. The existing comment admits that onLoadFailed leaves imageLoaded false, so a failure is followed by onTimeout. The reverse can also happen: the timeout fires first and then onResourceReady sets imageLoaded and calls onImageReady anyway. The cause is that there is no single record of whether an outcome has already gone out.

I'll keep a one-element boolean array, local to this call, that the anonymous callbacks and the runnable all capture. Each path checks it before notifying and sets it when it does. A field like imageLoaded would be shared across calls and would mix "loaded" with "reported", so it isn't a good fit. imageLoaded itself stays as it is. Everything runs on the main thread, probably, so a plain array is enough without atomics, though that depends on where ImageUtils delivers its callbacks and needs a look. The comment must be updated. Tests should pin down that a failure yields only onError, that the timeout followed by success yields only onTimeout, and that success within the delay yields only onImageReady.